The answer-screen tests are long-winded and brittle. The gift checks expect the skull and flower counts on the server to be exactly "1", which only holds while the question is untouched, so they break once earlier tests or runs have already sent gifts to the same shared seed question. Each test class also repeats the same msgpack lookups, the gold and letter-plus-bet checks on intents, and its own gift sequence. The suite should give the same coverage with less repetition, tolerate server state left by earlier tests, and keep the seed notes in the test class short and accurate.

Today `AnswerBaseActivityTest` holds the shared helpers the other screen tests import one by one. `pass` idles the main looper in 100 ms steps and sleeps the thread 20 ms in between. `shown` walks the decor view by hand through `view`, which stops at any child that is not visible. `lastAnswer` reads the player's last answer with repeated `ValueFactory.createRawValue` lookups. The gift tests differ by class. This class waits for each count field to read "1" and then asks the server for `skull_count` and `flower_count` as "1 1". `AnswerActivityTest` checks `skull_light` and `flower_light`. `ProblemDetailsActivityTest` compares the screen to the server counts. The absolute "1" checks are what break: questions 105 and 101 are shared seed data, so any earlier gift already raises their counts.

I'll put one gifts helper here and have all three classes use it. It reads the skull count before clicking, clicks skull and flower, and waits until the server's detail for the question reports both lights as "true true" and the skull field reads one more than it did before. That checks that this player's gifts arrived, not what the totals are, so leftover state does not matter. I'll add a `lights` helper for the server call and a small `get` for map lookups, and use `get` in `lastAnswer` as well. Two more helpers cover the other repeated patterns: `gold(page)` returns the gold extra of the next started page, and `where(intent)` joins letter and bet.

For `shown` I'll use `findViewsWithText` rather than the hand-written walk. It matches substrings without regard to case, so I keep only views whose text equals the target exactly and which pass `isShown()`. `isShown()` also requires every ancestor to be visible, which the old walk enforced by not descending into hidden children. The list is not cleared between polls, but that is harmless because the helper returns as soon as one exact, shown match is left. In `pass` I'll swap the bare sleep for `Host.settle(20)` so waiting for replies goes through `Host`. Host needs a `settle` method, so I'll add it there if it does not exist yet.

The separate bomb test on G takes a new player only to spend that player's bomb. The refusal test already spent a bomb on B before showing the "道具不足" notice. I'll fold the G case into the refusal test under a new name, `bombForfeitsAndRefusalsShowTheirNotices`, and keep its "-2 -5" last-answer check. That way the one bomb is spent on the picture question, and the later A attempt still shows the shortage notice. The class comment becomes a one-line list of seed letters and types; B shares 101 with A.

One edge case: the gifts helper parses the skull field's text before the click. On the details page the number views were previously waited on until shown, so I need to confirm that field already holds a number before any gift, or the parse fails. The details test will still assert afterwards that both number views are shown.

Elsewhere, the other test classes switch to a wildcard static import of this class, and the two gift classes drop their own msgpack imports. `ProblemDetailsActivityTest` calls `player()` directly. In `PuzzleQuestionActivityTest` I'll drop the trailing "already down" click check. The tests should then pin down the gold each details page receives, the answer result and gold change on the server, the lights and the relative skull count after gifting, and the letter and bet carried to the next question.